The image and message-provider helpers use inconsistent names. `displayImage` is used for both local file paths and remote URLs, and the provider hook names vary from class to class. The aim is to make these names consistent across the framework and apps, so that call sites show clearly whether an image comes from local disk or from the network, and subclasses override hooks that have the same names everywhere.

Right now `PhotoMessageProvider` overrides `updateContent` and calls `AppContext.displayImage(imageView, path)` with local file paths: the full file when it exists, otherwise the thumbnail. It falls back to `R.drawable.chat_img` when that call returns false. Elsewhere, `displayImage` with a default resource is used for remote banner and share pictures, and `VideoMessageViewProvider` uses `loadImage` for local thumbnails. One name covers two meanings, so readers can't tell local loads from network loads. The base provider's rendering hook is being renamed to `bind` in the same effort.

In this class I rename the override to `bind` and switch both local calls to `loadLocalImage`. The boolean fallback logic stays exactly as it is, including the thumb-downloading branch. `SelfPhotoMessageProvider` overrides the same hook, so it has to be renamed to `bind` too, or its `@Override` stops compiling. Tests should confirm that a missing or failed local file still shows `chat_img`, and that the self-photo override still runs.